The relative-day formatting in DateFormatUtils is hard to follow because its local variables are misleadingly named. A variable holding an absolute timestamp is called diff, the two midnight timestamps are just x1 and x2, and a date parser is named string. Anyone reading or maintaining the "今天/昨天/前天" logic has to decode these names first. The variables should be renamed so the code reads clearly, with no change in behaviour or output.

In the relative-day method, diff holds d1.getTime(), the parsed input's epoch milliseconds, not a difference of any kind. That value is only passed to formatTime to print the clock part after "今天", "昨天" or "前天". x1 and x2 are the start of the day for today and for the input date, got by formatting each Date to yyyy-MM-dd and parsing it back. The switch rounds their difference divided by 86400000.0 to pick the case. So I'll rename diff to time, x1 to todayStart and x2 to dateStart, which makes the subtraction in the switch read as what it is. In the second method the SimpleDateFormat named string shadows nothing but reads like a String, so it becomes parser.

This is a pure rename inside method bodies. Every use must be updated consistently and nothing else touched. The rounding, the case values, the default fall-through to formatDate(date), and the exception handling all stay exactly as they are. I'm deliberately leaving the unused Date d local in the relative-day method and the repeated formatter construction alone to keep the change reviewable. The names are all local, so no callers are affected. A test that pins down the output for today, yesterday, two days ago, three days ago and a future date before and after the rename would confirm that behaviour is unchanged.